The promo-flow tests check "goes back to home" the same way in four places: the skip button, back on the skip screen, "no" on the exit screen, and "no" on the thank-you screen. Each check is three lines that compare the target activity and read the "my_boolean_key" extra. This repetition is noisy and easy to get subtly wrong. I'd like each of these to be a single readable check, so the intent of each test is obvious and the expected flag value is stated once, explicitly.

Right now each of these tests stores the returned Intent in a local `home`, asserts that `target(home)` equals `GfxStartActivity`'s class name, and then checks "my_boolean_key" with `assertTrue` or `assertFalse`. The default passed to `getBooleanExtra` is the opposite of the expected value: false when expecting true, true when expecting false. That default matters. If the extra were missing, the check would fail instead of passing by accident. The trick is easy to invert by mistake when someone copies the block. The same block appears for the skip tap, the skip back-press (via `next(skip)`), the exit "no" tap, and the thank-you "no" tap.

I'll add a static helper to `AppTestBase` next to `target`, taking the intent and the expected boolean. It asserts the target class and then checks `assertEquals(key, intent.getBooleanExtra("my_boolean_key", !key))`. Using `!key` as the default keeps the existing property that a missing extra always fails, whichever value is expected. Putting the helper in the base class rather than as a private method in this test makes it available to other flow tests that probably navigate home too. The base class needs a static import of `assertEquals` for this.

Each call site then becomes a one-liner passing `tap(...)` or `next(...)` directly, with true for the skip and thank-you buttons and false for back-press and exit "no". That matches the values checked today. Surrounding assertions such as `isFinishing` stay as they are. The local `home` variables go away. Afterwards I still need to check whether `Intent`, `assertTrue` and `assertFalse` remain used elsewhere in the test file, which they appear to be, so the imports likely stay. The behaviour under test is unchanged. Only the expression of the checks gets simpler.